Under concurrent first use, the endpoint registry can give a thread an endpoint table that is empty or only partly filled. A second thread passes the null check and reads the shared table while the first thread is still building it, so a template lookup can come back missing. Every reader must see either no table or the complete one, and lazy initialisation must stay.

Today initEndpoints uses double-checked locking on initLock. Inside the lock it assigns a new Hashtable straight to the static endpoints field, then spends the rest of the block putting in the per-table entries, such as envelopedocumentstabs and "customtabs". The outer null check runs without the lock, so another thread can see the field as non-null as soon as that first assignment happens. It then reads a map that is still being filled. The field is also not volatile, so nothing ensures a reader sees the finished contents, and the comment above the method admits both points.

My fix is to make the field volatile and build the map in a local variable that shadows the static name. That way the many put calls stay as they are. The complete map goes to EndpointRegistry.endpoints as the last statement inside the lock, and the volatile write publishes it safely. I could instead synchronize every access or use a holder-class idiom, but callers probably read the public field directly, so its shape should not change. The shadowing is subtle, so the comment should explain it. A test should show that concurrent callers never see a missing table such as customtabs.